The base activity for updating user info still uses the old loading-indicator and event-bus calls, which no longer match the APIs the project now uses. It should work with the current APIs, still show progress during the update request, and still broadcast the login-changed event to subscribers.

Right now the request path calls getLoadingLayout().show() just before Http.post and getLoadingLayout().hide() in the callback's onFinish. After a successful update it builds an OnLoginChangedEvent with isLoginChanged set to true and isChangeHeader passed through, then sends it with EventBus.a().c(event). Those short names are unclear and don't say what the call does. The request helper elsewhere is moving to showProgress/hideProgress on a status-tip object, so I'll rename the loading calls here to showProgress() and hideProgress() to match, rather than adding a wrapper that keeps show/hide alive. For the event I'll use EventBus.getDefault().post(event), the standard way to post to the default bus.

The show/hide pairing needs to stay balanced. Hiding happens in onFinish, not in the success branch, and onFinish most likely runs after both success and failure. That keeps the indicator from getting stuck, but it is worth confirming in ResultCallback. Subclasses and other activities that still call show()/hide() or the old bus methods probably need the same update, and I still need to check for them. A test should check three things. Progress appears when the request starts. It goes away after a failed request as well as a successful one. Subscribers receive the event with isLoginChanged true and the correct isChangeHeader value.